Saving a feeding timer from the appointment edit screen no longer matches the edit view model or the feeding record model. The save job still relies on casting the holder's generic record DAO, on its old dependency and UI-state members, and on the old record field names. Saving should again store the entered bottle amount and the breast-milk and formula flags on the record, then update its duration.

FeedingTimerSaveJob reads everything through the AppointmentEditViewModel holder. Today it casts recordDao to FeedingDao, looks the record up by feedRecordUid, and casts dependency to Application to parse the amount text. It takes amount, breastMilkUsed and formulaMilkUsed from uiState.value cast to FeedingDetailEditUIState and writes them into amount, breastMilkUsed and formulaMilkUsed on the record. The view model and the feeding record have probably been reworked, so those members need checking. I plan to use holder.dao, holder.guid, holder.application() and holder.state, and the record fields bottleMetricAmount, bottleBreastMilkUsed and bottleFormulaMilkUsed. I will use what the holder exposes directly rather than keep the old casts. Whether dao is already typed as FeedingDao still needs a look. If it is not, the record calls will not compile.

The job still casts guid to String and still asserts non-null on the lookup, so a missing record still throws a NullPointerException, as the comment says. updateDuration and saveRecord stay the same. A test should save with a known amount and both flags set, reload the record by guid, and check that the bottle fields match the input.